The billing manager test suite has two cases we no longer want to keep: one about a pending purchase and one about the product info built from a trial offer. They should be dropped so the suite covers only the behaviour we still intend to verify.

Right now BillingManagerTest has a case, pendingPurchaseIsNot, that feeds a purchase with purchaseState 4 into BillingClient.purchases and expects created() to give CheckState.NOT. A second case, trialOfferGivesTrialProductInfo, passes product details with a free P1W phase followed by a 2.49 USD P1Y phase and expects a matching ProductInfo from AdsRegistry.productFactory. These scenarios are not ones the suite should keep pinning down, so I am removing both tests outright. I am not rewriting them with new expectations, because that would still assert behaviour we are deliberately not locking in.

No production code changes with this. The neighbouring tests stay as they are, including disconnectedIsLoadingError and the case with FeatureFlags.billingEnabled set to false. The helpers these two tests used, e_2, h and details, may now be unused and still need a look. If nothing else calls them I will delete them; otherwise they stay. After that, the remaining tests should still compile and pass unchanged.